In the success branch of the twice-verify result handling in VerifyTask, the ServiceMouthData object reported to RealNameMonitor sits in a local called taskEntity. The name suggests a task record and misleads readers about what is sent to monitoring. Rename it to match its type so the reporting path is clearer to read and maintain, with behaviour left exactly as it is.

Today the success branch builds a ServiceMouthData and fills its data from the "service_mouth_common_data" object nested under "data" in the message JSON. It sets code to the result code as a string and passes it to RealNameMonitor.reportVerifySuccess along with the result code and the parsed service-mouth flag. The local holding it is named taskEntity, which says nothing about its type or role. The comment above it about Gson behaviour also uses that name.

I'll rename the local to serviceMouthData and update the comment so it stays accurate. The null handling stays as it is: a missing "data" member still leaves the field null, and a non-object member still throws from getAsJsonObject. The local is only used within this block, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged. A quick search for other taskEntity uses nearby is worth doing so I don't leave the naming inconsistent.